The use-case invokers in app.translation3, such as TranslateModeFactory, still use unclear names in their signatures: D5.L_2 for the scope, D5.P0_2 for the returned handle, r5.l_2 for the callback and g5.h_2.s for the launch context. The Javadoc repeats g5.h_2.s as well. These should be the standard kotlinx.coroutines and Kotlin stdlib types, so readers can see that each call takes a CoroutineScope and a Function1 and returns a Job.

Today TranslateModeFactory.invoke takes a D5.L_2 scope, an Object input and an r5.l_2 result. It casts the input to Language, builds a TranslationModeGetPerformCoroutine, and hands everything to TutorialMessageMapper.launchSyncTask with g5.h_2.s, returning a D5.P0_2. From how they are used, these are probably CoroutineScope, Job, Function1 and the empty coroutine context. Swapping in the real types, meaning kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Job, kotlin.jvm.functions.Function1 and kotlin.coroutines.EmptyCoroutineContext.s, makes the signature honest. The Javadoc should name the same context.

Renaming only this file would break the override against TypedFunction.Invoker1 and the call into launchSyncTask. Those, and every sibling invoker, have to move to the same types together: TranslationHistoryFactory, ContactListUseCase, AccountFileUseCase, ListQueryFunction and others. Behaviour stays as it is: the same cast, which throws ClassCastException for non-Language input, and the same perform coroutine. A test should check that invoke still returns the Job from launchSyncTask, that the result callback receives the outcome, and that a wrong input type still throws ClassCastException before anything launches.